The constraint controllers expose a method called `isSatisfied`, but it actually returns true when the tracked state does not meet the constraint and the work has to wait. The base class documentation even warns that it works "despite its name". Anyone reading a call site or writing a new controller is likely to read the result the wrong way round and introduce an inverted-logic bug. The method, and the network helpers behind it, should have names that match what they return. Behaviour must stay exactly the same, and the controller tests should read naturally against the new names.

Today `ConstraintController<T>` declares `isConstrained(WorkSpec)` and an abstract `isSatisfied(T value)`. Its Javadoc says the method answers whether the state holds the work back and returns true when the tracked state does not meet the constraint. The implementations agree with that. `BatteryNotLowController` and `StorageNotLowController` return `invert(value)`, which is true exactly when the tracker reports false. `NetworkUnmeteredController` delegates to `isNetworkSatisfied`, which returns `!value.isConnected() || value.isMetered()`, so only a connected, unmetered network gives false. The connected, metered and not-roaming controllers delegate to their own `isNetworkSatisfied` helpers in the same way. Each of those helpers has SDK-gated branches.

The problem is purely the name. The name says "satisfied" while the method means "blocked", and a comment is needed to warn the reader. Every reader has to hold that inversion in their head. The tests show this well: `assertTrue(c.isSatisfied(false))` for the battery controller reads as nonsense until you recall the real meaning.

I can see two fixes. One is to keep the word "satisfied" and flip every return value so the name becomes true. That would mean changing the logic in six controllers, including the SDK-dependent branches, and flipping every caller in the base class that decides whether work is constrained. It is easy to miss one of those and silently invert scheduling. The other fix is to rename the method to `isBlocked`, and the helpers to `isNetworkBlocked`, and leave every body untouched. The rename changes no behaviour and makes the existing comments accurate. "True exactly when the tracker reports false" and the unmetered and roaming comments all already describe a blocked result. I'm choosing the rename. Once the name says what it means, the "despite its name" sentence in the base Javadoc can go, while the `@return` line stays as it is.

Beyond the controllers themselves, the base class almost certainly calls the abstract method when it works out whether tracked work is constrained. That call site, and any others, need the new name. I also need to search for outside users of the `isNetworkSatisfied` helpers. They carry `@SuppressWarnings("WeakerAccess")`, which suggests something may reach them beyond the override. Those should be renamed too rather than left as aliases, so the old misleading name disappears entirely.

The edge cases that matter are the version-gated paths, because a rename must not disturb them. Below API 26 the metered controller ignores the metered flag. The not-roaming controller never reads the roaming flag below API 24 (`Build.VERSION_CODES.N`). The connected controller asks for a validated connection from API 26 upward. The unmetered controller has no API check at all. None of that logic changes, but the tests exercise it, so they are the guard that nothing slipped.

In `ConstraintControllersTest` I keep every expectation exactly as it is and only swap the method name. The battery and storage cases still assert true for false and false for true. Each network controller keeps its three `state(...)` assertions. The `onSdk(25, ...)` and `onSdk(23, ...)` cases still pin the older-API results for the connected, metered and not-roaming controllers. The `onSdk(29, ...)` check on `isConstrained` for `TEMPORARILY_UNMETERED` is unaffected. If all of these still pass with identical truth values, that confirms the change is a pure rename, and the assertions now read correctly: true means the work is held back.